The screenshot attachment on the feedback form has three problems. On Android 13 and later the gallery picker offers videos, which can never be attached, so users choose one and nothing is attached. The image streams opened from picked content URIs are never closed. Sending feedback more than once in the same session stacks up duplicate listeners for the form's state, so state changes are handled several times. The picker should show only images, streams should be closed after decoding, and each state change should be handled exactly once.

Both picker callbacks, pickMediaLauncher's and the older activity-result path, pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream. If the stream comes back null, the decode probably just returns null, but a stream that opens is leaked. I'll open the stream, use `?.use { BitmapFactory.decodeStream(it) }`, and let a null bitmap go on as it does now. The video path then hands null to attach, and the legacy path yields a null path that clears any earlier pick. I'd rather keep that null handling than add explicit error handling, because the existing comments describe it as intended.

In launchGallery, the Tiramisu branch asks for `PickVisualMedia.ImageAndVideo`, and the comment there already admits BitmapFactory cannot decode videos. Changing the request to `ImageOnly` stops videos reaching the user in that branch. The null-bitmap fallback stays as a guard, and I'll reword the comment to match. The pre-Tiramisu branch that checks permissions needs a separate look to see what MIME filter it uses.

The send routine subscribes the request observer and then calls `viewModel.state.observe(this, ::onStateChanged)` on every send. The owner is the fragment and not the view lifecycle, so each send adds another observer and onStateChanged runs once per past send. Moving the observe call into onViewCreated would be cleaner, but the state observer may be tied to this send flow on purpose. So I'll call `removeObservers(this)` just before observing, which keeps the timing the same.

A test should send twice and assert that onStateChanged runs once per state emission. It should also check that an undecodable URI attaches nothing and clears any earlier pick.